When the dirty-URL file is reloaded and reading or parsing it fails, the in-memory set of dirty hosts is already wiped, so every host is suddenly treated as clean. A failed reload should keep the previously known dirty hosts instead.

Right now the reload branch calls dirtyHosts.clear() before anything else. It then reads DIRTY_URL_FILE through FileUtils.readFile, parses the "dirtyUrls" array, and adds each entry straight into dirtyHosts. If the file is missing or unreadable, or the JSON is malformed, the JSONException path runs after the set has already been emptied. A failure partway through the array also leaves the set only partly filled. Either way, hosts that were flagged before quietly stop being flagged. The old code also checks dirtyHosts for null inside the loop, after it has already called clear() on it.

I'll collect the entries into a local HashSet first. Only after the whole array parses do I clear dirtyHosts and addAll into it, and I keep the null guard around that swap. I'm not assigning a new set to the field, because other code probably holds or iterates the existing instance. That still needs a look, as does whether the file read can throw anything the catch doesn't cover. A test should load a valid file, then a malformed one, and check that the first file's hosts are still there.